The coroutine continuation classes refer to the same base class and helpers under several alias names: SuspendLambda, CoroutineImpl, ResultHelpers, ResultUtil and SuspendMarker. This makes the code harder to read and search. Each concept should have one canonical name used everywhere, and the redundant aliases should go away.

Right now a shared file defines typealiases that point SuspendLambda and CoroutineImpl at SuspendLambdaBase, ResultHelpers and ResultUtil at RuntimeHelpers, and SuspendState and SuspendMarker at CoroutineSingletons. The continuation classes each pick one of these names. ValueWithFallbackContinuation, for example, extends SuspendLambda and calls ResultHelpers.throwOnFailure, while FrameTimeCoroutine uses CoroutineImpl, ResultUtil and SuspendMarker. All of these resolve to the same types, so behaviour is identical and the split is only naming noise.

I plan to delete the six aliases and point every use at SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons directly. I prefer this over keeping one alias per concept because the targets already exist and an alias adds nothing. Once the aliases are gone, any file still using an old name will fail to compile, so the compiler will catch anything I miss, including any remaining SuspendState uses, which probably need a look. Since nothing changes at runtime, a successful build plus the existing coroutine tests still passing is the right check.